The fragment for adding news, like several other fragments and list adapters in the app, casts every result of findViewById to its widget type, for example (EditText), (CheckBox), (ImageButton) and (Spinner). These casts are redundant: findViewById infers the target type from the field it is assigned to. They clutter onCreateView, trigger lint warnings, and make the view binding harder to read and maintain. The view lookups should be written without the explicit casts, consistently across the app's fragments and adapters, with no change in which views are bound or how the screen behaves.

Right now onCreateView inflates R.layout.fragmentaddnews into v and then binds about twenty fields: the date, description and title EditTexts, the save Button, the series of CheckBoxes from chbbey through chbparent, the camera, gallery and PDF ImageButtons, the ImageView imgnews and the Spinner sptype. Each lookup is written as a cast to the widget type in front of v.findViewById. The casts do nothing useful, because findViewById is generic and infers its return type from the assignment target, so lint marks every one as redundant.

The fix is to drop the cast and assign v.findViewById(id) straight to the field. I keep the same field names and IDs, so every field still points at the same view. One option would be to switch to view binding or a library like ButterKnife, but that means build changes and touches every call site. Removing the casts is a small, low-risk, mechanical cleanup, and it matches the pattern I am applying elsewhere: EditProfile, FragmentAttendre, FragmentBlogs, ActiviteFragment, CalendrierFragment and the two list adapters that bind rows from convertView.

There is one edge case. Inference works only because each field is declared with the right widget type. If a field were declared with a mismatched type, the code would still compile, but a wrong layout type would surface as a ClassCastException at the assignment, as it does today. So the runtime failure behaviour stays the same. I should check the field declarations near the top of the class to make sure none depends on a cast to narrow a broader type, for example a View used as a Button later on. If one did, dropping the cast would still compile, which makes it hard to spot.

A test here mostly needs to confirm that the project compiles and that the add-news screen inflates with every field non-null. Beyond that, a quick manual or instrumented check should cover the date field, the checkboxes and the save button. Lint should report no remaining redundant-cast warnings in these classes.